The home page shows the doctor's job title by looking it up in the local dictionary. If the label is not found, the page retries every second without end, even after the user leaves the page. The retries should stop while the page is not visible and start again when the user returns. This avoids useless background work and lookups against an activity that may no longer be there.

Right now the code that fills in the doctor's name and hospital sends message 1 to mHandler. That code probably runs when the fragment resumes. The handler reads the label for doctorLevel through EztDictionaryDB using getActivity(). If the result is the empty string, it posts run again 1000 ms later, and run sends message 1 once more. Nothing ever breaks this loop except a non-empty label, or a null label, which throws. So while the dictionary has no entry, the fragment keeps polling after it goes to the background, and getActivity() may eventually return null.

I'll override onPause to call mHandler.removeCallbacks(run) and mHandler.removeMessages(1). That clears both a pending delayed run and a queued message. Since the lookup is started again when the page resumes, pausing and resuming form a matching start and stop pair. I prefer this to a boolean flag that the handler checks, because nothing stale is left in the queue. I'll also update the comments to say the polling is limited to the resumed state. A test should check that after onPause no further lookups happen, and that resuming starts the lookup again.